Every audio player screen builds its own copy of the filter for the audio cache service's broadcasts, listing the same eight action names under the same prefix. Adding or renaming a cache event means editing every screen, and copies can drift apart. The screens should share one definition.

When a screen starts, it binds to AudioCacheService if it is not already bound and, if cacheReceiver is null, builds an IntentFilter. It adds the eight actions DOWNLOADING through LOADED under "com.ixlerel.dev5820.app775610.AudioCache.broadcast.", adds the default category, and registers an AudioCacheServiceReceiver with the broadcast manager. Every Audioplayer activity repeats this block almost word for word. They differ only in variable names, formatting, and how constants are written, such as whether the category appears as Intent.CATEGORY_DEFAULT or as the literal string, or the bind flag as BIND_AUTO_CREATE or as 1.

I'll put a static factory on AudioCacheService, the class that sends these broadcasts, so the action list lives next to their source. It returns a new filter on every call, not a shared instance, because IntentFilter is mutable and each screen registers its own. Each activity then calls the factory and registers exactly as before. A test should check that the filter carries all eight actions with the prefix plus the default category.